When the student portal app is closed while the home screen's zone request is still waiting on the server, and that request then fails, an error toast still shows up after the activity is gone. The app should stay silent once the user has left, so no message appears after closing.

Right now the home fragment's zone request probably keeps its Volley error listener bound to the fragment or activity. When the reply fails after the activity has been paused, stopped and destroyed, that listener still runs and raises a toast. The fix is to drop or ignore the callback once the screen is gone. I could check isAdded() or whether the activity is finishing inside each listener. Cancelling the requests through the RequestQueue when the fragment is torn down is probably cleaner, because then no listener fires at all. Other screens seem to share the same flaw: fee slips, fee payment and library details need the same treatment.

The test has to pin the ordering down exactly. I hold the request on a local server until a latch is released, open the app as A1001, and destroy the activity through its controller. Only after that do I let the request fail. Then I assert that ShadowToast.shownToastCount() is zero. This needs the test base to keep the ActivityController and to offer holdRequests and release.